Realm calls in the lockscreen code go through single-letter names: the interface `r`, the method `a(io.realm.j)`, and the query chain `b(...).a(...).c()`. They are unclear and hard to check. The aspect-ratio updater and its callers should use Realm's documented names, with no change in behaviour.

Today `AspectRatioUpdater` implements `r`, and its `a(io.realm.j realm)` method runs `realm.b(YouTubeVideo.class).a("youtubeId", videoId).c()`. If that returns a video, it sets the aspect ratio. Nobody can tell from those names which query or which kind of transaction is meant. I'll make the class implement `Realm.Transaction` and override `execute(Realm)`. The lookup becomes `where`/`equalTo`/`findFirst`. The null check stays, so a video deleted before the callback still leads to no write.

Renaming only this class won't compile on its own. Its caller in `PlayerStateListener` passes it through `b(...)`, which probably maps to `executeTransactionAsync`. I want to confirm that, so the write stays off the calling thread. `VideoDeleteTransaction` and the `VideoContainer` query and copy calls need the same renaming, and so does the generated proxy. A test should pin two cases: a stored video with a matching `youtubeId` gets the new ratio, and a missing `youtubeId` leaves the database untouched.